The wallet screen tests are brittle because they assume the very next started activity is the one the click under test opens. When a screen also starts something else, or an earlier step leaves an intent in the started-activity queue, the test reads the wrong intent. Then it either fails on a class-name mismatch or launches the wrong screen with the wrong extras. Starting an activity is also sometimes asynchronous, so reading the queue once can come back empty. The tests should find the activity they expect and ignore unrelated starts, so they stay stable as the app changes.

Right now each wallet test takes a single intent from the queue with `nextStarted()` and uses it directly. The open-account test then checks the component class name, and the pay-password test wraps the call in `waitFor` through a one-element array. Every other place just takes whatever `nextStarted()` returns first: recharge, withdraw, transaction details, verify phone, and the balance records. That works only if the only start since the last read is the one the click made, and only if that start has already happened. Neither holds in general. A screen may start a service-backed or helper activity during `onCreate`, or an earlier step may leave a start behind. After a network round trip, such as the verify-code commit or the open-account submit, the start can come late.

I'd rather have one helper that waits for the expected activity class than copy the drain-and-retry pattern into each test. Inside `waitFor`, the helper pulls intents until one matches or the queue is empty. It skips any whose component is null or names another class, and keeps the first one that matches. The assertion message includes the simple class name, so a failure says which screen never appeared. The intent is kept in a one-element array because the lambda can't assign a local. Taking the intent from the queue this way also does the class check that the open-account test did by hand, so that explicit `assertEquals` on the class name can go. For the final "complete" click, where only the fact that `WooWalletActivity` started matters, `assertNotNull` on the result is enough.

One thing to watch is that skipped intents are gone for good. If a test later needs one of them, it has to ask for it by class before asking for a later one. I checked the call sites, and each one asks for the activity the preceding click opens, so nothing is consumed that a later assertion wants.

In the pay-password flow, the matched intent is reused for `receiveResult` on the verify screen. It must be the same intent that started `WooSettingPayPwdActivity`, which is what the helper returns, so the `pi[0]` array becomes a plain local.

The two consume/recharge record starts both target `WooAccountBalanceGiveConsumeActivity`. The second lookup happens after the first intent was already taken, so it picks up the new start rather than the old one. The withdraw path also starts `WooWalletRechargeActivity`, with a `type` extra. Matching by class alone is fine there because the recharge intent was already taken earlier.

The same helper fits `PathScreensTest`, where a `while (nextStarted() != null)` drain exists for the same reason, so I'll add it there too and drop that loop. Keeping a copy per test class avoids touching the shared `AppTest` base for now, though moving it there later would probably be cleaner. What the tests should pin down is unchanged: each click opens the named screen with the right extras, such as `type`, `recharge_record` and `id`. Only the way the intent is found changes.